The performance-analysis composables in this file no longer line up with the code they call. The shared screen helpers, the trip singletons and the composable-content interface have been reorganised and renamed. This file still points at the old names, the old interface and a placeholder lambda class that has been retired, so it does not build. I want it updated to use the current APIs while keeping what users see the same. That covers the history header, the "Лучший" badge, the filter icon, the metric options, the delete button and the search placeholder. The screens must keep working as they do today.

PerfComposables is a single class that handles many kinds. `kind` picks the branch, and `primary` and `secondary` are cast without checks inside each branch. Today it implements `s2.h_2`. It calls into `AnalysisScreensKt` through `renderBadge`, `bestColor`, `renderScreenHeader`, `drawIconBadge` and the `list` field. It reads `TripComposableSingletons.deleteButtonLambda` and builds the search placeholder from `perf.PerfTextLambdas`. Those members have been renamed or moved on the other side, so every one of these call sites is now stale. The sibling content classes, such as `ComposableContentLambda`, are moving to `app.ui.core.ComposableContent`, and this class has to follow them so callers can treat all of them through one interface.

I want to keep each branch exactly as it is and change only the targets. The other way would be to add compatibility aliases under the old names in `AnalysisScreensKt`. That would leave two names for the same helper, and the other content classes are already moving to the new names, so aliases would mostly preserve confusion. Pointing the calls at `showTag`, `ActionRow`, `IconBadge` and `chartPalette` keeps this file consistent with its neighbours. The argument lists and the composer flag values (384, 54/16, 432, 805306368/510) stay the same. The `composer.R`/`composer.q` pairing stays the same too, because the group structure must not shift.

A few spots need care. `IconBadge` takes a typed `vector.ImageVector` and a `runtime.Composer`. The filter icon comes from the `Notifier.filterListIcon` cache or a fresh builder, so I cast it at the call, along with the composer. If the cached object were ever a different type, that cast would fail at runtime, so I should check what the builder's `b()` returns. The badge colour for "Лучший" now comes from `ColorOutline` rather than `bestColor`. I need to confirm that this is the intended highlight value, because a wrong constant would change the look without any build error. Other badge texts keep `ColorEnabled`, and the `B2.f.O0(badge)` guard still decides whether anything is drawn at all.

The placeholder lambda is now built from a class with the same simple name as this one, in `app.perf`. That means I cannot import it. I have to write the fully qualified `app.perf.PerfComposables`, and the old `perf.PerfTextLambdas` import goes away. Its constructor takes the same `(query, 1)` arguments, so the placeholder should still receive the current query. I need to check that index 1 selects the placeholder text in that class. The delete button keeps its null check on `onDelete`, so cards without a callback still show no delete action.

Outside this file, `AnalysisScreensKt` has to expose all of the renamed members. The other importers that referred to `app.stats.ui.PerfComposables` have to be checked against the move. Anything that invokes these objects through `s2.h_2` will probably need to use the new interface instead.

Tests should render each affected kind. The history header should show "История замеров" and "Поиск, фильтры и попытки" with the search click still wired. A "Лучший" badge should get the highlight colour and any other badge should get `ColorEnabled`. The filter icon should be built once and reused from `Notifier.filterListIcon`. The metric selector should still list its options. The search field should show the placeholder text for the current query. The delete button should appear only when `onDelete` is non-null.